The OrmLite helper for database.db is called DatabaseHelper2. The "2" says nothing about what the class is for, and it reads like a leftover duplicate. Rename it to AppDatabaseHelper across the app, its Dagger wiring and its tests so the name describes its role. Behaviour must not change.

DatabaseHelper2 is the single OrmLite helper over database.db. AppModule provides it as a singleton, and the repositories take it through their constructors: LibraryRepositoryImpl, CountryRepositoryImpl and UserRepositoryImpl. Several Robolectric tests also build it directly from the application, among them LibraryRepositoryImplTest. I'm only renaming the class, keeping the package as database. That way the database name, DATABASE_VERSION and the DAO fields stay exactly as they are, and existing installs keep using the same file and upgrade path. I'm not adding a deprecated alias, because it would only keep the confusing name alive.

Every reference has to move together. That covers the Java class and its TAG and constructor, the Dagger provider return type, the Kotlin repositories, the checked-in DaggerApplicationComponent provider field and accessor, and each test that constructs the helper. In this test that means the import and the construction of the repository. Beyond that I need to search the project for any remaining DatabaseHelper2 references. No new test is needed: the existing repository tests compiling and passing against the renamed class is the check that nothing changed.